Two failures take down or break the main screen. When the ads SDK cannot build the native ad loader (for example, its service throws a RemoteException), the main screen should still come up on its usual page with no ad loader rather than crashing. Separately, when Android re-creates the folder list, status list or online category pages through their no-arg constructors, those pages lose their connection to the host activity. Their back and navigation buttons then stop working. Re-created pages should still return to the main page, show their tabs and open the drawer.

MainActivity builds an ad loader during setup through the ads SDK's builder factory, reached here through the oddly named ll2.j.b hook. If that builder's build call throws a RemoteException, the exception probably escapes onCreate, or it leaves the activity half set up. Either way the user never reaches the pager. Separately, the pages in MainPagerAdapter (VideoFolderFragment, StatusListFragment, CategoryFragment) probably get their listener from whoever constructs them. When the system re-creates them with the no-arg constructor, that listener is null. Pressing back on the folder or status page, or the nav button on the online page, then has no one to call.

For the ad loader, I want to catch the build failure where the loader is built and leave adLoader null. The rest of setup, including selecting page 1 of the viewPager, still runs. Anything that later touches adLoader has to tolerate null, and that still needs a check. For the pages, I would rather not rely on constructor arguments, because they cannot survive re-creation. A page should instead take its listener from the host it is attached to, when the host implements the right interface. That and the page's arguments are what the system's re-creation path keeps. The online page also needs its category tabs built without anything passed in, so that the strip still shows titles such as "Girls" at index 3.

Other fragments that the system re-creates are being covered from their arguments in other tests, such as CategoryModelFragment and VideoPlayerFragment. So this is part of a wider effort, and the page fragments here should follow the same rule: nothing vital arrives only through a constructor.

The first test swaps the factory for one that restores the SDK factory on its first call. It then returns a builder whose N0 throws. Only the main screen's loader fails, and a finally block restores the factory even if setup throws. The test pins adLoader as null and the current item as 1. The second test re-creates each page through the shared recreate helper with null arguments. It clicks into the page from the main activity, presses the re-created page's back button and expects item 1. For the online page, it checks the fourth tab title and that the nav button opens the drawer at Gravity.START.